SpUtils exposes its SharedPreferences readers under the names getBoolean2 and getString2. The trailing "2" has no clear meaning and sits oddly beside putBoolean. Callers and tests should read preferences through plain, conventional names without any change in behaviour.

Right now SpUtils reads through getBoolean2 and getString2. Both pass straight through to prefs().getBoolean and prefs().getString, so the suffix marks no difference in behaviour. The writer next to them is just putBoolean, and the readers should match it. Renaming them to getBoolean and getString keeps every semantic as it is, including the default values callers pass in: "first_privacy" defaults to true, "auto" to false, and "user_info" to null. I'm renaming rather than adding aliases, so there is only one way to read a preference and nothing stale is left behind.

Every call site has to follow. That means SplashAnimationListener's privacy-dialog check, MoreFragment's auto toggle and icon setup, UserManager.getUserInfo, and the assertions in LaunchTest and MoreTest. Other callers probably exist elsewhere and still need a search. The compiler will flag any I miss. The tests keep checking the same flag values, so they should pass unchanged apart from the method name.